The combined sales item screen, which covers sale, free, return, damage and replacement quantities, has several problems. The return rate and return discount that the user types are not stored on the item when a field changes. Looking up the return rate overwrites the sale rate unit. A replacement quantity rejected for insufficient stock clears the field but leaves the old quantities in the totals. The discount percentage can divide by a zero amount. The save-time stock check compares raw quantities against base closing stock whatever the unit, and it even blocks sales returns. Totals and stock checks need to be correct for every unit and voucher type.

Today the handler that reads the entry fields takes the sale discount from etDisc into data.EDisc and reads the free quantity. It never reads etRTRate or etRTDisc, so data.RERate and data.REDisc keep whatever they held before. The return-discount logic in updateToal then spreads REDisc over the return and damage amounts using a stale value. I will parse both fields the same way the neighbouring fields are parsed, where empty, "0" or "." becomes 0, and store them in data.RERate and data.REDisc.

In the two replacement-quantity watchers, the insufficient-stock branch only blanks etRPQty and shows a toast. The model still holds the rejected entry in ERPDQty, RPDQty, RDConvQty, ARDConvQty and RDQtyString, and the totals are never recomputed. The screen then shows an empty field while the totals still include that quantity. In that branch I will zero those fields, clear the string and call updateToal before the toast. Both watchers get the same fix because they are duplicates of each other.

The return-rate lookup assigns cur.getString(2) to data.RateUnit, which is the sale rate unit. A return-rate query should not change how the sale line is priced, so I will write it to data.RTRateUnit instead. Whatever reads RTRateUnit when the return amount is computed still needs a look to make sure it falls back sensibly when the field is empty.

In updateToal the sale discount percentage is computed as 100·EDisc/sAmount whenever EDisc is positive. If a discount is entered before any quantity, sAmount is 0, and the result is an infinite percentage that then rounds into Disc. I will guard it so Disc becomes 0 when sAmount is not positive. DiscAmt keeps the entered value, as the comment already says.

The save check is the biggest problem. It adds rpQty, dQty and fqty, parsed from the fields, and compares the sum with data.ClosingStock. Those numbers are in whatever unit is selected, so a multi-unit item can pass or fail for the wrong reason. The check also ignores the voucher type, so a sales return can be refused for lack of stock. The watchers already choose a unit by comparing Denom with Conversion: they use RDConvQty, ConvQty and FConvQty against ClosingStock, or ARDConvQty, AConvQty and AFConvQty against AClosingStock. I will use the same rule on save when ArrayOfUnits has more than one entry, and keep the raw sum against ClosingStock for single-unit items. This way save and entry cannot disagree. I will also skip the check when transaction equals "SALESRETURN", and keep the isNegativeStock bypass. I chose to reuse the watchers' selection rather than convert to base units independently, because a second conversion path could drift from the first. That choice assumes the converted fields are kept current whenever the quantities change.

Tests should cover several cases. Entering a return rate and return discount must show up in RERate and REDisc and in the return totals. An over-stock replacement entry must leave no replacement quantity in the totals. Looking up a return rate must leave RateUnit untouched. A discount with a zero quantity must give Disc 0. On save, a multi-unit item must be checked in whichever unit Denom versus Conversion selects, in both directions. A sales return above closing stock must still save.